In the notification message JSON adapter, a missing message_id is reported through a fully qualified exception class name written inline. Every other type in the file is imported. It should read the same way, so the code stays consistent and easier to scan. Behaviour must not change.

Right now `NotificationMessageJsonAdapter.fromMap` reads `message_id` with `map.string`. When that is null it throws `com.squareup.moshi.JsonDataException("Missing message_id")`, with the package written out inside the expression. `Moshi` is already imported from the same package, so the long name is just noise. I'll import `JsonDataException` and use the short name. The message text stays "Missing message_id" and the exception type stays the same, so callers that catch it see nothing different.

I'll do the same cleanup in `NotificationController.actionIntent`, where `org.json.JSONObject` is written out in full. That one gets an import for `JSONObject`. I could use a typealias or leave the names as they are, but a plain import is the usual style here. No test logic changes. An existing test, if there is one, should still expect a `JsonDataException` when `message_id` is absent. It only needs to compile against the new import.